The touch handling and layer setup in AnnotationView are written with raw numbers: gesture actions are compared against 0, 5 and 261, and layout params use -1 for width and height. A reader has to know Android's internal values to follow what the code means, and the comment explaining 5 and 261 carries much of that load. Please make these spots say what they mean using the platform's own named values, so the intent is readable at a glance. Behaviour must stay exactly as it is: the same gestures toggle `touching`, and every layer and mask keeps its current size and gravity.

Right now `handleTouchEvent` looks at the unmasked `event.getAction()`. A value of 0 resets `touching` to false. A value of 5 or 261 sets it to true. The comment above explains that 5 is a pointer-down for index 0 and 261 is the same with pointer index 1 in the high bits. In `initLayers`, every `FrameLayout.LayoutParams` gets -1 for a full-size dimension and 0 for a mask dimension that `applyMatrix()` sizes later. All of this works. The problem is only that the numbers say nothing on their own. The fix is to replace each one with the Android constant that has the same value: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_POINTER_DOWN`, `MotionEvent.ACTION_POINTER_2_DOWN`, and `ViewGroup.LayoutParams.MATCH_PARENT`.

The code points toward another option: switch to `getActionMasked()` and compare against `ACTION_POINTER_DOWN` alone. I'm not doing that here. It changes behaviour. Today only pointer-downs at index 0 and 1 (action values 5 and 261) set `touching`. With masking, a pointer-down at index 2 or higher would set it too. That might be worth deciding later, but it doesn't belong in a readability cleanup. So I keep the raw `getAction()` comparison and pick the constants whose values are exactly 0, 5 and 261. `ACTION_POINTER_2_DOWN` is deprecated, but it is the named value for 261, so it keeps the check identical. The existing comment still holds, because it describes the same numbers. The 0 dimensions on the masks stay literal. There is no named constant for "zero until resized", and `applyMatrix()` sets the real size.

Beyond the file, `ViewGroup` has to resolve. Its import still needs a check, because I'm referencing it here for `MATCH_PARENT` and it may not be imported yet. `MotionEvent` is already in the method signature and `Gravity` is already used, so those are probably fine. Nothing else should need touching, because every substituted value is identical at compile time.

A test should pin the behaviour down before and after. Action 0 should clear `touching`. Actions 5 and 261 should set it. A pointer-down at a higher index, such as 517, should leave `touching` unchanged. A move or up event should also leave it unchanged. For the layers, a test can check that the background, SVG, draw, overlay and comment views get MATCH_PARENT in both dimensions. It should also check that the left and right masks have width 0 and height MATCH_PARENT, and that the top and bottom masks have the reverse, each with its gravity intact.